The end-of-call screen for 1v1 calls no longer lines up with how the call's chat info is now exposed. It still reads the target user id and the chat type through explicit Java-style getter calls, and with the reworked chat info and call-page code in the project, the screen needs to read these values the way the model now offers them. The screen must keep working as it does today. It loads the other user's profile, fetches the live data for the finished call using its chat type, and lets the user follow the other person, skipping the follow when there is no target user.

Today VideoChatEndFragment reaches into VideoChatManager.getInstance().getChatInfo() in three places. It calls getTargetUid() to load the other user's info through IUserService. It calls getChatType().getValue() to build the type passed twice into VideoChatRepository.getLiveData. In the follow click handler it calls getTargetUid() twice: once for the early return when the uid is 0L or there is no context, and once for the IFollowService.follow call. The 1v1 call code around this screen is being reworked. There is a new VideoChatActivity and a VideoChatServiceImpl that also implements a second IVideoChatService. The chat info object is probably now a Kotlin type whose fields are plain properties, so the fragment should read them as targetUid and chatType.value. Whether the explicit getter calls would still compile is something I should confirm against the chat info class. The property form is what the model now offers either way.

I'm keeping this to property access rather than reworking how the fragment gets its data. Passing the uid and type in through the fragment's arguments or the view model would be a bigger change. The rest of the fragment already pulls state from VideoChatManager and viewModel?.getLiveId(), so reading straight from the manager stays consistent and keeps behaviour unchanged. The fragment also needs the stickerApi import from the videobeauty package, next to IVideoBeautyService and StickerType. I should check where in the file it is actually used.

The edge cases stay as they are. A target uid of 0L or a missing context still ends the follow click before requireContext() can throw. If the user info load fails, the follow button still has no click handler, and the avatar and name keep their layout defaults. The live data call still bails out with !isAdded when the result arrives after the fragment is detached.

A test should pin down three things. The end screen asks for the user info of the same uid that the chat info reports. getLiveData receives the chat type's value for both type arguments. Clicking follow with a real target uid calls follow with that uid, and with a uid of 0 it does nothing. Other callers of the chat info getters elsewhere in the module probably need the same update, and I should look for them.